The home read adapter's RecyclerView overrides use meaningless parameter names: onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0. That makes the view-type check and the holder handling hard to follow. The parameters should read as parent, viewType and holder, matching the other adapters being cleaned up. Behavior must stay exactly as it is.

Today onCreateViewHolder branches on p1==0. For 0 it builds an EmptyHolder with the empty_view_home layout, and otherwise a ViewHolder with item_home_read. onBindViewHolder checks whether p0 is a ViewHolder. If it is, it binds dataList[position], hides item_home_line when position equals itemCount-1, and sets a ClickProxy on main that routes to LookNoticeActivity with a URL built from the article id and the encoded user id. Nothing here is wrong functionally. The names p0 and p1 just hide intent. Renaming to parent, viewType and holder makes the empty-placeholder branch obvious.

This is a pure rename. Kotlin smart-casts holder inside the `is ViewHolder` check just as it did p0, so bindView, item_home_line and main stay reachable. The empty holder still binds nothing and gets no click handler, and the divider and click logic are untouched. I rename every use inside the bodies, including the ClickProxy setup, and I don't touch the onClick lambda, which has no conflicting p0. The sibling adapters and activities get the same treatment for consistency. No new test is needed. If anything, a check that the empty list still yields the placeholder view type and that the last row hides its divider would pin the unchanged behavior.